The POI map presenter has fallen out of step with the rest of the locations and campus-map code. It reads the school from an older settings path, not from the session's school state. It also still calls older helpers for view visibility, branding color, color lookup, search-text cleanup and category image URLs, plus an older data-loaded callback on the view. The presenter should use the same session, UI and text helpers as the sibling pages. It has to keep behaving the same way: same camera handling with no school, same color fallbacks, and same search and empty-query behavior.

Right now the presenter gets the school in `moveToSchool` through `activity.getModel().getSchoolSettings().getSchool()`. The sibling pages are moving to `getSessionData().getSchoolState().getSchool()`: the locations page, the select-map-location page, the campus map and the integration auth flow. If this class keeps the old path, it is the one place that reads the school from somewhere else. The school could then disagree with what the rest of the session thinks is selected. So I will switch it to the session's school state. I will keep the early return on a null school, so the camera is still left alone when no school is configured.

The show and hide helpers all go through `UiHelper.setViewVisibility`. The shared helper for this is `setVisibilityAnimated`, so I will swap each call one for one. The guards stay as they are: `hideOverlayIfShown` only hides when the clear button is `VISIBLE`, and `showTopBanner` only shows when it is not. Those guards matter more once the change is animated, because re-running an animation on a view that is already in its target state would look like a flicker. The method bodies still pass `View.GONE` and `View.VISIBLE` exactly as before.

For colors, the category tint and the grid option background both fall back to the branding color when `category.color` is missing or cannot be parsed. I will route that fallback through `BrandingColorStore.getUiBrandingColor`. I will use `UiHelper.resolveColor` for the hint color resource. The choice between `dark_gray3` and `light_gray2` still depends on `hasCategory`, and the comment about the fallback still holds.

There are two riskier spots. First, `setSearchQuery` currently runs the text through `CommonUtils.normalizeSearchText`, and I am replacing that with `CommonUtils.removeAccents`. I need to check that `removeAccents` accepts null, since `searchText` is `@Nullable`. The `CommonUtils.isEmpty` check right after must still see null or empty for a cleared field, so that `hideOverlayIfShown` runs. I also need to check whether the old normalizer lowercased or trimmed the text. If it did, the matching code further down probably has to do that itself, or accented and mixed-case queries will behave differently. Second, the category grid currently passes `category.img_url` through `activity.getImageUrlResolver().resolve`. I will hand the raw value straight to `setImageUrl`. That only works if the grid option, or the image loader behind it, resolves relative URLs on its own. I still need to confirm that before relying on it, or icons with relative paths will break.

After data loads, the presenter calls `view.onDataLoaded()`. The view's entry point for this is `showFilteredPois()`, so the view class has to expose that method with the same meaning. The call stays where it is, after the optional `requestFitBounds()`. Other changes that go with this are in the sibling pages and are not this file's concern. Those include `runInBackground` on the controller for serialized updates, the new source for day of week, and the new permission request argument.

A test should pin down a few things. With no school in the session's school state, the map camera is not moved. With a school set, the camera moves to the school's coordinates. A category with a null or unparsable color gets the branding color for both the search icon tint and the grid background. Calling `setSearchQuery` with null, with an empty string, and with an accented string behaves as before: empty input hides the overlay, and accented input matches unaccented POI names. Category icons still load when `img_url` is a relative path.